The phone verification screen is hard to read and maintain. Its reactive chains call unclear one-letter methods (`.a`, `.c`), and the country-code list is parsed through an opaque helper type (`gf3`) with a method `.b()`. A reader cannot tell which operator or type lookup is meant. The screen should use the standard RxJava and Gson calls the rest of the app is moving to, with exactly the same behaviour, so future changes to it are safe.

Today the verify button chain calls `verifyPhone(...)`, then `.a(RxUtils.computeToMain())`, `.a(bindToLifecycle())` and `.a(r -> ...)`. The same one-letter name stands for two different operators: applying a transformer and subscribing. The phone field uses `.c(CharSequence::toString)`, which is a mapping, and then `.a(...)` with a value handler and an empty error handler. The editor-action stream subscribes through `.a` too. The country list is read from a raw resource into a string and handed to `JsonParser.fromJson` with `new gf3<List<CountryCode>>() { }.b()`, which is evidently meant to supply the generic list type. I will write these as `compose`, `subscribe` and `map`, and use Gson's `TypeToken` with `getType()`. The anonymous subclass keeps `List<CountryCode>` available at runtime, so the parse yields `CountryCode` objects and not raw maps. The `gf3` import gives way to `com.google.gson.reflect.TypeToken`.

I keep `computeToMain` on this screen even though sibling screens use `ioToMain`. Switching schedulers would be a behaviour change and is not what this task is about. The empty error handler on text changes and the `IME_ACTION_NEXT` check stay as they are. A test should pin down three things. The bundled country codes still load with name, dial code and code filled in. Typing in the phone field still recomputes the continue state. The Next key still moves focus to the captcha. Other screens probably need the same cleanup, so I will still look at them.